When the consent page fails to load, the dialog should stay closed. Today the load error dismisses it, but the WebView still finishes the page after the error, and the fallback timer also fires, so the dialog can come back showing the browser's error page. A user would then see a broken consent screen. I want a load error to keep the dialog closed for that request, with no consent sent, and a later consent request should still work normally.

In GDPRConsent, the WebViewClient's onReceivedError logs and calls d.dismiss(), and nothing else. onPageFinished and the timer probably each show the dialog unless the static GDPRConsent.hasShownDialog is already true. Since the error path never sets that flag, a WebView that still finishes the page after the failure, or the timer firing, can show the error page. The simplest fix is to set hasShownDialog = true in onReceivedError before dismissing. The existing show paths then treat the dialog as already handled, so I don't need a separate "failed" flag or to cancel the timer. The comment should say that the error path now also blocks later shows, and that it still sends no consent. Because the flag is static, I still need to check that a new getUserConsent call resets it. Otherwise one failure would silence every later request.

The existing test only reached the WebView after the dialog was shown, so it could not check the order of error, then finish, then timer. I'll add a small ShadowWebView subclass that keeps the instance whose setWebViewClient ran last. That lets the test get the client before anything shows. The test fires onReceivedError and then onPageFinished, waits on the timer, and asserts no dialog was shown. It then resets the log and asks again, and that second call should show the dialog as before.